The breakdown-assistance screens (accident checklist, active request detail, feedback selection and breakdown type selection) never get their dependencies from the app's injector map. Opening them leaves fields such as the checklist manager, the emergency numbers helper, the config manager, and the permissions and location-setting managers unset, which probably ends in crashes or dead screens. Each of these screens should receive what it needs when it is created. The checklist should read the synced content, the other screens should use the core's resources repository, and screens on the older base activity should be covered as well.

Today injectorMap() builds an InjectorMap with capacity fourteen, one entry per target class, running from LicensesActivity through TravelsuiteGlideModule. As the comment there says, keys are concrete classes, so an object whose class is not listed has no matching entry. None of the four breakdown screens are listed, so AccidentChecklistActivity, ActiveRequestDetailActivity, FeedbackSelectionActivity and PannenhilfeTypeSelectionActivity are never injected. There is a second gap in BaseActivity: its comment says nothing injects that older base. So even an entry in the map would not help a plain screen built on it.

I will add four entries and raise the capacity to eighteen, and update the doc comment so the number still matches the entries. The other entries use provider fields that the component already holds. For these I will write InjectorFactory { Injector { ... } } inline instead of threading four new providers through the constructor. The dependencies are small and built on demand, so nothing is constructed until an entry is used, which fits the comment's promise. AccidentChecklistActivity gets an AccidentChecklistManager built on CoreProvidersModule.provideCouchbaseWrapper(contextProvider). ActiveRequestDetailActivity gets an EmergencyNumbersHelper built from the activity and the core's resources repository. FeedbackSelectionActivity gets that repository as its configManager. A small private helper reads the repository from CoreApiProvider.INSTANCE. The cast there assumes the core has been set up before any of these screens opens, and I still need to check that this holds.

FeedbackSelectionActivity and PannenhilfeTypeSelectionActivity sit on BaseInjectableActivity. Their permissionsManager and locationSetting have to be set for the activity itself before the base's onCreate registers them. A second private helper builds a PermissionsManager and a LocationSettingManager from the activity and sets both, and both entries call it. PannenhilfeTypeSelectionActivity needs only that. The injectable bases inject themselves, so the map entry is all they need.

The other two screens probably sit on the older BaseActivity. There I will add a single guarded call to app.dispatchingAndroidInjector.maybeInject(this) next to the point where it takes the application. The guard skips BaseInjectableActivity so those screens are not injected twice. The call is maybeInject, so a screen with no entry is simply left alone, which keeps every other BaseActivity screen unchanged. I will also rewrite the BaseActivity comment, because its claim that nothing injects that base stops being true. The fields being assigned have to be writable from outside the activity, so their declarations in the breakdown module still need a look.

A test should open each of the four screens, or hand each one to its map entry, and confirm every field listed above is non-null after injection. It should check that the map holds eighteen entries and that a subclass of a listed screen still gets nothing. It should also confirm that a BaseInjectableActivity passes through the map only once, and that a BaseActivity screen without an entry starts up as before.